The toggle setting's range checks and defaults are written as bare 0s and 2s in several places: `validate`, `normalize`, `validateValue`, `getMinValue`, `getMaxValue` and `computeDefault`. It is hard to tell which 0 means "off" and which 2 means "the default/top of range". The sibling level and tri-state settings are being given named bounds, and this class should read the same way. Behaviour must not change.

Right now `BoundedValueToggle` resets `value` to 0 whenever the owner's state tracker reports 0. It also treats anything whose scrambled form (`value * 272803509`) falls below 0 or above 2 as out of range, falling back to `computeDefault(...) * -679503971`. `getMinValue`, `getMaxValue` and `computeDefault` all return 2. The same literals repeat across three near-identical validation methods, so the meaning lives only in a comment. That invites drift if one copy is edited and the others are not.

I'll replace the literal 0 with `MODE_OFF` and the literal 2 with `MODE_DEFAULT` everywhere they appear in these methods. This matches what `BoundedValueLevel` does with `LEVEL_LOW`/`LEVEL_HIGH` and `TriStateValue` with `STATE_LOW`/`STATE_HIGH`. I still need to confirm where the constants live, in this class or in `BoundedValue`, and that they equal exactly 0 and 2. Any other value would quietly change the accepted range. I'm not touching the multipliers or the dummy arguments. The fact that min and max both return 2 is unclear to me, and it stays as it is in this change.

A test should pin down the unchanged behaviour of all three validation paths. With the tracker state at 0, the value becomes 0. Scrambled values of -1 and 3 fall back to the default. Values 0, 1 and 2 are kept. `getMinValue`, `getMaxValue` and `computeDefault` still return 2.